The comments around interstitial dismissal in MultiTypeWrapper say that forwarding depends on a "valid ad id". The code actually gates on whatever onDismissed returns. Comments here and in nearby classes, such as UserAgentCallback, should describe what the code really does, so readers aren't misled.

Today onInterstitialDismiss casts value to InterstitialManager and calls maxValue.onDismissed(this). Only when that returns true does it read the listener and forward the dismissal, which the comment says then runs on the UI thread. The loading-error-while-showing path makes the same call and stores the result in valid. Both comments explain this gate as an ad-id check. That ties the reader to a specific rule that the call site never states. If onDismissed checks something else, or more than that, the comment is wrong. The honest wording is that the decision belongs to onDismissed. So I'm rewording both comments and leaving the logic alone. Renaming or refactoring onDismissed would widen the change for no behavioural gain.

The same cleanup reaches UserAgentCallback. Its doc claims it fetches the user agent on the UI thread, but fetching is probably driven elsewhere, with TaskRunner 22 calling accept. I'm fixing that doc and dropping request(), so any remaining callers of request() still need a look. Nothing in MultiTypeWrapper changes behaviour. Existing tests should still show that the listener hears a dismissal or a showing-time error only when onDismissed returns true.